The device info collector builds its report payloads and client token from a different set of helpers than the rest of the app. It takes version code, version name, channel, product id, default ids and the feature switch from one group of sources, while analytics and app startup already read the same facts from the shared app utilities, channel manager, config constants and settings store. The collector should read every one of these values from the same sources the rest of the app uses, so reported values and the feature switch cannot drift apart between subsystems.

Right now `DeviceInfoCollector` gets its values from its own set of helpers. Version code and name come from `ApkInstaller`, the channel from `ChannelResolver`, and the product id, build version code, default id and default vendor prefix from `BuildInfo`. The feature switch and the debug config int come from `ConfigManager`, and the device id fallback comes from `DeviceInfoUtils.getDeviceId`. Meanwhile `AppBootstrap` already uses `ChannelManager`, `AppUtils2`, `SettingsStore` and `ConfigKeys.APP_VERSION_CODE` for the same information, and `SensorsAnalytics` is moving its version code and feature check onto `AppUtils2` and `SettingsStore`. If the two sets of helpers ever disagree, the collector can report a different channel or version than analytics, or ignore the user's feature setting while analytics honours it.

The fix is to make the collector read everything from the shared sources. Version code and name go to `AppUtils2`, and the channel goes to `ChannelManager`. The product id, release version code, default id and default vendor prefix go to `ConfigKeys`. The feature switch and debug config int go to `SettingsStore`, and the device id fallback goes to `DeviceInfo.getDeviceId`. `DeviceInfo` already supplies the screen resolution here, so the device id should come from the same place. `getHardwareInfo` and `getRomInfo` stay on `DeviceInfoUtils`, because only the helpers that overlap with what the rest of the app uses are changing.

I could keep the old helpers and have them delegate to the shared ones. But that leaves two names for one fact, and the next caller would have to guess which to use. Pointing the collector straight at the shared helpers matches how `AppBootstrap` is written, and it keeps the feature check in `getDeviceId` and `getOaid2` tied to the same `SettingsStore` flag that `SensorsAnalytics` uses to call `disableDataCollect`. I still need to check that `ConfigKeys` really defines `PRD_ID`, `DEFAULT_ID` and `DEFAULT_VENDOR_PREFIX`, and that the values match what `BuildInfo` held. The product id goes into the client token string, so a different value would change the token.

The other places in this file need care too. The product id appears in both payload builders and in both token builders: the `StringBuilder c` path and `clientTokenBuilder`. Every one of them has to switch, or the two paths would build tokens from different ids. `getStoredDeviceId` and the method returning the default id both fall back to the default id, so they must use the same constant. In `getAppVersionCode`, the release branch should return `ConfigKeys.APP_VERSION_CODE` and the debug branch `SettingsStore.getInstance().getConfigInt()`. `AppBootstrap`'s build version should use that same debug getter so crash reports and the collector agree.

Outside this file, `AppBootstrap.initMainPage` should get its debug device id from `DeviceInfoCollector.getDeviceId(application)`. That way it goes through the same feature check and fallback. `SensorsAnalytics` and `SettingsStore` are being aligned in the same way. Other callers of the old helpers probably exist and still need a look before anything can be removed.

A test should check that `getAppVersionCode` returns `ConfigKeys.APP_VERSION_CODE` when debug is off and the `SettingsStore` config int when debug is on. It should check that `getDeviceId` and `getOaid2` return an empty string when `SettingsStore` reports the feature off. It should check that `getStoredDeviceId(false)` returns `ConfigKeys.DEFAULT_ID`. It should also check that the channel and version fields in both payloads equal what `ChannelManager` and `AppUtils2` return, and that both token builders include the same product id.